The shop test suites open activities, fetch the dialog currently showing, pretend an app such as Alipay or WeChat is installed, and read which activity was started next, all through the shop-specific test helper. None of these steps have anything to do with the shop. That makes them hard to find and awkward to reuse from tests in other areas, and it splits the generic harness across two places. These general-purpose steps should live with the shared test harness, and the shop tests should use them from there while behaving exactly as before.

Today the shop tests use two helpers. `TestApp` already provides generic Robolectric-style operations: `click`, `prompt`, `nextStarted`, `start`, `advance`. `Shop` provides shop-specific ones: `login`, `addAddress`, `tap`, `texts`, `stored`, `tapRow`, `tapInRow`. `Shop` also carries four operations that are not about the shop at all. `Shop.open(Class, extras...)` launches an activity with key/value extras. `Shop.dialog()` returns the showing dialog. `Shop.install(package)` makes a package look installed. `Shop.next()` returns the class name of the next started activity. They probably ended up in `Shop` because the shop tests were the first to need them. The cost is that any non-shop test that wants to open an activity has to depend on the shop helper.

I'm moving those four into `TestApp` with the same names and signatures. `next()` sits naturally beside `nextStarted()`, and `open` beside `start`. I'll then switch every call site to the new home. I'm not bundling them into a separate utility class: `TestApp` is already the shared harness the tests import, and keeping the names unchanged makes the call-site edits purely mechanical. The shop-specific helpers stay in `Shop`. `login` and `addAddress` seed shop backend state, and the view-text helpers are tuned to the shop's rows.

Call sites to update include PayTest, ZoneTest, ShopRulesTest and ProductTest, and probably other shop test files as well. I need to search the whole test tree for remaining `Shop.open`, `Shop.dialog`, `Shop.install` and `Shop.next` uses before I drop them from `Shop`. The `open` signature has to keep its mixed extra types. The tests pass string ids (`"id", "1"`), integer ids (`"id", 1`, `"groupId", 2`) and no extras at all (`GroupBuyActivity.class`), and activities read these with type-specific getters. So the moved code must put each extra with its runtime type, exactly as it does now. `install` must keep registering the package the way the payment dialogs check for it, or the Alipay and WeChat paths will change behaviour.

No new test is needed beyond the existing suites. They should pass unchanged, because the assertions stay the same. For example, the unpaid Alipay path still prompts "支付已取消" and starts nothing, and 查看订单 on the success page still leads to `DinsListActivity`. If any shop test now fails, that points to a behavioural drift in the moved helpers rather than in the app.